Our Robolectric UI tests press buttons by calling the click listener directly. Selecting tabs works the same way, through the tab API. Either way a test can "press" a view that a real user could not reach: one that is hidden, disabled, or inside a sheet that never appeared. The partner-transaction flows (send to partner, accept, refuse, connect) and the other screen tests can therefore pass while the screen is broken. I want every interaction in these tests to behave like a user's tap, so that tapping an unreachable view makes the test fail instead of silently succeeding.

Right now the partner tests call performClick() on btnSend, btnAccept, btnRefuse and btnActionConnect. They do the same on the first row of rc_list_partners and on the buttons inside the "dialog_partner_select" and "dialog_confirm_action_refuse" sheets. performClick() runs the listener whether or not the view is shown or enabled. The same pattern runs through the detail, QRIS, contact and calculator tests, and the keypad helper typeAmount. The history tab is switched with getTabAt(1)!!.select(), which never touches the tab view. So these tests prove the listeners work. They do not prove that a user can reach the control.

I want one shared entry point on AppRun that every test uses to tap a view. My plan is for it to check that the view is actually shown and enabled and fail loudly if not. Then it triggers the click the way a user would and lets the main looper settle, as waitFor does. I prefer this to adding isShown assertions before each performClick(). That approach duplicates the check at dozens of call sites and is easy to forget in new tests. For tabs I will tap getTabAt(1)!!.view, so the tab strip's own click handling does the selection. The popup "Edit" entry is currently found with findViewWithText and then clicked. I plan a small companion, clickText, that finds the view by its text and taps it.

Because the helper takes a View, the explicit findViewById<View> type arguments can go at most call sites. Chained lookups such as layout_bottom_action followed by btn_save still need the type on the first call. The history option button is now picked by mapping each child to its btn_option and taking the first one that is shown, so the view I tap is the visible one. RecyclerView rows and buttons inside bottom sheets only pass if the sheet is laid out and visible. That is exactly the guarantee I want, and shown() already waits for the sheet's view. The test files not touched here probably use performClick() as well and need the same sweep.

The expectations stay as they are: the "Menunggu konfirmasi" status, the ACCEPT and REFUSE result intents, the mirrored trx with its total, and the partner notifications. They should keep passing. The helper itself should fail when it is given a hidden or disabled view.